Edited products lose their serving value on a save-and-reload round trip. The read path and the write path disagree about which product field the Serving column belongs to. Reading an edited product back should return every value in the field it was saved from, so user edits survive.

In readProduct the Serving column currently goes into sortIndex2. The doc comment above it says the write methods fill Serving from rank instead. So a product written and then read back ends up with the serving value in sortIndex2, and rank comes back empty. Every other pairing is meant to match between the two sides: Calorie to fiber, Fiber to sodium, Salt to energy, Barcode to notes, Document to barcode, Netto to sortIndex. The Serving pairing is the only one the comment itself flags as different. Since the writers already use rank, I'll change the reader to assign serving to product.rank.

I'm fixing the reader rather than the writers for a practical reason. The write side may be spread over several methods, and rows already stored were written from rank. I still need to check that nothing downstream relies on sortIndex2 being filled from this read. The doc comment has to be updated so it no longer describes a mismatch. A test should write a FoodItem with distinct values in every mapped field, read it back, and assert each field matches, with rank checked explicitly.